The two payment fragments in the referral package are named UtrPaymentFragment and UtrPaymentFragment2. The names don't say which screen is which, so anyone reading the countdown timer, the tab adapter or the request classes has to open each fragment to learn that one is the QR-code payment page and the other the UPI-id payment page. Please give both fragments names that describe their screens and update every reference, with no change in behaviour, so the payment flow is easier to follow and maintain.

UtrCountdownTimer is shared by both payment screens and branches on a case value. In one branch it casts its target to UtrPaymentFragment2, sets one TextView to the time and the other to "UTR verifying in: " plus the time, and calls that class's static checkUtrStatus. In the default branch it does the same with UtrPaymentFragment. On finish it casts again, shows the "under review" toast, runs checkUtrStatus, removes "endTime" from the fragment's preferences and starts MainActivity. The "2" suffix is the whole problem here. You can't tell the QR flow from the UPI flow without reading the fragment's class comment, and that makes it easy to put the wrong cast in the wrong case.

My plan is a straight rename. UtrPaymentFragment becomes QrPaymentFragment and UtrPaymentFragment2 becomes UpiPaymentFragment, since those are the screens their doc comments describe. I'll keep each branch, field and case number as it is. The QR fragment still uses timerPrefs, and the UPI fragment still uses prefsCount and userId. Merging the two classes or pulling out a shared interface for checkUtrStatus would tidy the timer's casts, but that changes behaviour, and here I only want names.

The rename also touches the fragment classes and their files, the imports and casts in OnboardingTabAdapter and UtrStatusRequest, PermissionDialogListener, and UpiActionClickListener, where the UPI save-response listener gets a matching name. I'll search the rest of the project for leftover references, including layouts, the manifest, any keep rules, and reflection-based or string-based lookups of these class names. There's no logic to test. The build compiling is the main check. A useful smoke test is that tab 0 still shows the QR page, and that each page's countdown still calls the matching checkUtrStatus and clears its own "endTime" key when it finishes.